The loss-reporting method in the rewarded bid listener is hard to follow. Its parameters are named adInfo and adInfo2, so you can't tell which item is our own bid and which is the winner. Its locals have generic or misleading names like str and adListenerPlatform. Please rename them so the method reads clearly. Behaviour must not change, because this code reports bid losses to the ad network.

Right now reportLoss maps the BidLossReason to a string code. BID_WIN_NOT_SHOW gives "2", INTERNAL or TIMEOUT gives "1", and anything else gives "102". It then casts this.owner to PAGRewardedAd, held as a PAGClientBidding. If the second AdItem is non-null, it looks up the network name from that item's platform via AdSourceNames.nameOf, overrides ids 4 and 11 with "admob" and "fan", and calls loss with the winner's price, the code and the name. With no winner it sends 0.0 and an empty name. The logic is fine. The trouble is that adInfo and adInfo2 hide which side is which, str says nothing about being a loss code, and adListenerPlatform suggests a listener when it is really the winner's platform id.

So this is a pure rename: own and winner for the parameters, lossCode for the string, bidding for the client-bidding reference, and winnerNetwork for the platform id. The first parameter is still unused, which I leave alone. Nearby listeners and callbacks are getting the same kind of clarifying renames, so the naming should stay consistent with them. Renaming parameters doesn't affect callers. A test should pin each reason-to-code mapping, the two name overrides, and the null-winner call with 0.0 and an empty name.